The publish-area Robolectric tests each go through `CircleJobs` to make raw calls to the stub backend and to wait for asynchronous conditions. That is wrong, because `CircleJobs` is a circle-specific helper. Tests for local promotion, used cars, used goods, transfers and life services should use a shared, general-purpose test-server utility for those calls and waits. The helper's name would then match what the tests actually rely on.

Right now `LocalPromotionTest` calls `CircleJobs.signIn()` to get a `StubServer`. It then calls `CircleJobs.call` to POST a release order and `CircleJobs.await` to poll until the user's publish list has an entry and the server has seen the `myReleaseList` GET at least twice. The same `call`/`await` pattern shows up in `UsedCarTest`, `CircleTest`, `UsedGoodsTest`, `TransferTest` and `LifeServiceTest`. These two operations have nothing to do with circles. They are generic request-and-wait plumbing around the stub server. I want them to live in `TestServer` in `com.torvanex.start`, so every feature test can share them.

I'll switch `call` and `await` to `TestServer` in each test and add the import. I'm leaving `CircleJobs.signIn` and `CircleJobs.openListedPost` alone, because they remain circle-job conveniences. I still need to confirm that `TestServer` exposes `call` and `await` with the same signatures and behaviour. `call` has to return a parsed JSON element that callers read with `getAsJsonArray`, `getAsJsonObject` or `getAsString`, and it has to accept a null body for GETs. `await` has to poll a boolean supplier the same way. I also need to check whether `CircleJobs` still holds its own copies of these helpers, which probably become redundant.

No test assertion changes. The existing expectations, such as the title "开业酬宾" showing under status "1" and an empty list under "0", should keep passing unchanged.